In FragmentIdel, the background tasks store the HTTP response body in a local variable named `url`, which reads as though it holds the request address. This misleads anyone reading or maintaining these methods. The variable should be named for what it actually holds, with behaviour unchanged.

Two `doInBackground` methods in FragmentIdel declare a local `url`, assign it the result of `CustomHttpClient.executeHttpGet`, and return it. In the first method the real address is `params[0]`. In the second it is `baseurl + idellist`. So `url` never holds a URL. It holds whatever text the server sent back. Because the real request address sits right next to it, the name invites confusion. Someone might later log it, or reuse it as an address, thinking it is the endpoint.

I'll rename it to `response` in both methods. I won't touch the surrounding logic: the empty-string default, the catch that prints the stack trace, the preference lookup for `baseurl`, and the return of the result all stay as they are. The variable is local, so nothing outside these methods refers to it, and `onPostExecute` still gets the same string. No test is needed beyond checking that it still compiles, since behaviour is identical.